The ladder-group order commit screen crashes when no login info is available while it prefills the phone number. Separately, if parsing the order-status query response fails, the user gets no feedback and stays stuck. The screen should tolerate missing login data, and a parse failure should offer a retry.

When the screen sets up its fields, it reads mLoginBean.mobile to prefill mNumberEt. It does this without first checking whether mLoginBean exists. If the user has no cached login bean, that dereference throws a NullPointerException. A null guard placed ahead of the existing StringUtils.isNullOrEmpty check fixes this. The field then just stays empty and nothing else changes.

In the payment-status handling, a JSONException from parsing the response is only printed, so the user sees nothing and cannot move on. The success path already uses DialogUtils.ComfirmDialog.showOrderQueryFailedDialog with a callback to payHandlerStatus for its own failure case. I'll reuse that same dialog in the catch block, with the message "订单状态查询失败", so retrying goes through the same route. Repeated parse failures will keep showing the dialog, but each one waits for the user. A test should cover the screen opening with a null login bean, and a malformed status response showing the dialog and calling payHandlerStatus again.